In GBAConstants.getCallbackDesc, the local StringBuilder variable is itself named StringBuilder, so the variable shadows its own type name. This makes the method confusing to read and maintain. The variable should get a conventional lowercase name, and the returned description text must stay exactly the same.

getCallbackDesc(cmd_id, error_id) creates a StringBuilder and stores it in a local variable also called StringBuilder. It then appends "CMD: ", the result of getCmdDesc, ", ", "ERRORCODE: " and the result of getErrorCodeDesc, and returns toString(). This compiles, but every use reads like a static call on the class, and it breaks the usual Java naming convention. I am renaming the local to sb and nothing else. The chained appends, their order and the resulting string stay as they are. Collapsing the chain into plain string concatenation would also work, but a pure rename is the smallest change with the least risk. This matches the tidy-up going on elsewhere, where literal command and error codes are being replaced by named constants.

The method is self-contained, so no caller needs to change. A test should check that getCallbackDesc(2, 31) still gives "CMD: requestKs_NAF, ERRORCODE: success", as the Javadoc describes.